LabelWidget and BaseWidget are defined in several packages, and each file imports whichever copy it happens to use (label, caption, decor, skin, widget, ui, panel and others). The compressor panel should use the one shared home for each class, so that every panel builds on the same widget classes.

The compressor panel currently imports LabelWidget from lorviDex.label and BaseWidget from lorviDex.widget. Other panels pull the same class names from many different packages: caption, decor, display, skin, text, controls and panel for LabelWidget, and component, view, ui, widgets and container for BaseWidget. The widget classes are being consolidated, so every consumer should import LabelWidget from lorviDex.labels and BaseWidget from lorviDex.base. This file only needs its two import lines updated. I am not adding aliases or keeping the old packages as shims, because that would let the split continue.

The panel's own code should not change. It extends or uses BaseWidget and LabelWidget, and the consolidated classes probably keep the same API, but I still need to check any methods the panel calls or overrides. Other sites are moving too: Grouper goes into base, and one file also moves BodyWidget to lorviDex.knobs. The main test is that the whole project compiles with no imports left pointing at the old packages, and that the compressor panel still lays out its label and toolbar slots correctly when the dynamics mode changes.